The profile screen still logs through the old library logger and takes its string and density helpers from the old `com.belraren.library.util` and `com.belraren.mobile.util` packages. The rest of the app is moving onto the shared `app.log` and `app.util` utilities. Until this screen moves too, it depends on classes that are being phased out and keeps the codebase split between two logging stacks. The profile screen should use the shared logging, string and density utilities like the other screens, with the same log messages, tags and levels, and no change in what users see.

ProfileFragment logs through `com.belraren.library.util.Logger` and imports `StringUtils` from the same package and `DensityUtils` from `com.belraren.mobile.util`. Logging appears in the follow, cancel-follow and personal-info request callbacks. Each `onFailure` and `onError` calls `Logger.error` with the tag and a message, and the `onError` paths check for a null throwable first. There is also one `Logger.debug` call in the scroll-to-top path, which runs only when `appBarExpanded` is false. Other screens such as DiscoveryFragment, CollectionFragment and CommentAdapter are moving from `Logger` to `app.log.LogUtils`. This fragment would otherwise be left on the old package.

The need is consistency. Staying on the old logger keeps a dependency that the rest of the app is dropping. Once the old utils go away, this fragment would stop compiling. I want to swap the imports to `app.log.LogUtils`, `app.log.StringUtils` and `app.util.DensityUtils`, and rename each `Logger.error` and `Logger.debug` call to `LogUtils.error` and `LogUtils.debug`. The tag and message strings stay exactly as they are.

I could instead switch this file to the short `e`/`d` forms that the other fragments use. I am keeping `error` and `debug` so the change stays a pure package swap here. That assumes `LogUtils` exposes `error` and `debug` with a (tag, message) signature, and I still need to confirm it before building. If it only has `e` and `d`, the calls need renaming. I am also keeping the call sites exactly where they are. The null-throwable guards, the `refreshLayout.setRefreshing(false)` calls and the `userInfo = null` resets stay untouched, so behaviour on failure does not change.

I also need to check that `app.log.StringUtils` and `app.util.DensityUtils` provide every method this fragment calls on them, with the same semantics. Any string check or dp-to-px conversion that behaves even slightly differently would show up in layout or in the empty-text checks. I'll grep the fragment's uses of both classes and compare each one against the new classes. Nothing else in the file should need to change, and the other imports from `com.belraren.library.http` and `com.belraren.library.image` stay as they are.

Testing this is mostly a compile check plus a smoke run of the screen. A useful check is to make follow, cancel-follow and the personal-info request fail and confirm the same "focus", "cancelFocus" and "requestPersonalInfo" messages come out under the same tag. A null throwable in `onError` should still not crash. The debug line should log only when the app bar is collapsed. Layout measurements that depend on `DensityUtils` should match the previous rendering.